The prepaid voucher linked scanner holds on to the camera when the screen goes to the background or another scanner instance starts. The camera should be freed whenever the scanner is not in front. On return, a working preview should reappear without a restart.

Right now onResume only calls super.onResume and does nothing else, and there is no onPause override at all. The camera stays open while the activity is paused, so other screens or apps cannot use it. Also, the no-internet path restarts the scanner from the launching intent without freeing the camera first. The new instance then probably races the old one for the device. I'll override onPause to call releaseCamera. I'll also call releaseCamera before that restart. I expect releaseCamera leaves mCamera null; I still need to confirm that.

In onResume I only rebuild when it makes sense. That means permission is granted (isGranted), mCamera is null, no barcode is scanned yet, and an old mPreview exists. In that case I remove the old preview from the preview layout and call initControls. I do this instead of finishing and relaunching the activity. Relaunching would lose state for a simple pause. The barcodeScanned check keeps the camera closed after a successful scan. A test should cover three cases: a pause and resume brings back a live preview, the camera is free while paused, and a resume after a scan does not reopen it.